The mode wheel and the other client input code send bare integers to the server. Mode ids like 0, 3, 5 and action codes like 6, 9, 11, 16 are scattered across the wheel screen, hand input, march, keys, severed-arm hits and mode queries. Nothing ties a number to its meaning, so a wrong number looks just like a right one, and the comments have to explain which number is which. I want every client call site to refer to modes and input actions by name, with no change to the values sent or the behaviour on screen.

Right now ModeWheelScreen holds its digit-to-mode table as the literal array 0, 3, 2, 5, 1. It narrows the offered set to a lone 0 when the authority is a virtue. It shows the tools hint when mode is 0. On a click it sends input 9 for the right-click option, input 11 for mode 5, and input 6 with the mode id for a plain selection. ClientModes.isOn and optionOf switch on the same raw ids. HandInput sends 0 and 7 for grip press and release, 2, 3, 4 and 5 for the other keys. Taunt, power, watch, wheel, march-stuck and arm-hit each have their own number too. The code is correct as it stands. The only reason the meanings are known is the comments, such as "Mode 5 sends its own input".

I'll give SlothNetwork named constants, MODE_* for mode ids and ACTION_* for input actions. Each raw literal becomes a reference to one of them. An enum would read better, but sendInput takes an int and a double. The mode ids are also stored in int arrays and used as switch cases in isOn. Static final int constants are compile-time constants, so they still work as case labels and stay a drop-in replacement. The wire format doesn't change.

The risk is a mistyped mapping. MODES has to keep its order: break, build, guard, tools, gather, which must equal 0, 3, 2, 5, 1. Otherwise KEYS and BLURBS, which are parallel to it, would label the wrong digit. The server-side handlers probably match on the same numbers, so they should switch to these constants as well. I still need to check them. A small test can assert each constant's numeric value against the old literal. That guards the ordering and the protocol against accidental renumbering. Some comments still cite the old numbers and need a look afterward.